The cloud config model maps JSON keys such as IS_ADS_SHOW, ADS_INTERVAL and the ad unit ids through an annotation named b from the package e.c.d.b0. It is unclear what that annotation is, and it is probably not something the JSON parser recognises. If so, the build breaks or the config fields stay null. The model should use the parser's standard field-naming annotation so that the splash screen's config fetch fills every field from the server's keys.

Each field in GoogleCloudData has a Java name that differs from its JSON key: adsInterval against ADS_INTERVAL, isAdsShow against IS_ADS_SHOW, aDFBInstital against AD_FB_Instital, isBanner against IsBanner. The mapping therefore depends entirely on the annotation each field carries. That annotation is the single-letter b from e.c.d.b0, whose meaning is unclear. I'm fairly sure Gson only honours its own com.google.gson.annotations.SerializedName. Without it Gson matches by field name, so every field would come back null. The class comment already warns to null-check isAdsShow before unboxing, and a null there would quietly turn ads off. Adding a custom naming policy or a hand-written adapter would be heavier than needed when the standard annotation fits exactly. So I'm swapping the import and every annotation, and keeping each key string byte for byte. That includes the odd spellings "Instital" and "IsBanner", because they have to match what the server sends. I'm leaving serialVersionUID as it is so serialized instances stay compatible.

I still need to check that Gson is a declared dependency and that nothing else in the project references e.c.d.b0. The new splash tests run SplashActivity against a stub config server that returns JSON containing "IS_ADS_SHOW": false. A test should confirm that the parsed values actually reach the ad configuration, for example that adsEnabled ends up false and the interval matches. That way a key mismatch fails loudly instead of falling back to null defaults.